Calling setState on the progress overlay twice without a release in between crashes. The second call tries to add the loading view to its parent again, and Android throws because that view already has a parent. Repeated setState calls should be tolerated, with the overlay staying shown once instead of crashing.

Right now setState stops the animation. Then, if parentRef still holds a parent, it posts a Runnable to the UI thread that calls addView(loadingView, 1, …) with MATCH_PARENT layout params. The existing comment puts the burden on callers: setState must not repeat without a release in between. Nothing enforces that, so a second call adds an already-attached view and addView throws. The fix is to check loadingView.getParent() == null inside the Runnable, on the UI thread, and only add the view when it has no parent. Checking there rather than before posting means two quickly posted Runnables cannot both pass the check. I am not removing the view and re-adding it, because that would cause flicker and churn for no benefit. The comment changes to describe the guard.

Some edge cases stay as they are. Index 1 still requires the parent to have at least one child. If loadingView is attached to some other parent, it is now silently left there rather than throwing, and that is probably acceptable. A test should call setState twice without a release and check that nothing throws. It should also check that the parent contains loadingView exactly once, and that setState after release adds it again.